JsonFieldResolver and the rest of the parse code are written against JSON tree types with opaque names such as g.b.a.g_2 and g.b.a.d_2, and call methods like p(), t() and l(). Nobody can tell what these are without digging. The resolver should use the readable tree types for dictionaries and arrays, and its lookups, caching and errors should behave exactly as they do now.

Today JsonFieldResolver keeps a root of type g.b.a.g_2 and a HashMap from NodePath to g.b.a.g_2. It turns a path into a dictionary in resolve(). A null path returns the root and skips the cache, and every other path is looked up in the cache by NodePath equals and hashCode. It then passes the work to JsonValueExtractor, and getArray hands back g.b.a.d_2. Judging from the extractor's instanceof checks, g_2 is the dictionary node and d_2 is the array node, so DictNode and ArrayNode from data.json.tree are the direct replacements. I am making this a type-for-type swap. Wrapping the old classes would hide the names without making the code any clearer.

The resolver cannot change on its own because its signatures have to match the extractor's. JsonValueExtractor now takes DictNode and returns DictNode or ArrayNode, and JsonByteDeserializer casts the result of NodeParser.parse to DictNode. The ObjectBinder constructor takes the same dictionary, so it probably needs the same change, and every caller of getArray and getDictionary still needs a look. Behaviour has to stay identical. A test should check that a null path reads from the root, that two equal NodePaths hit the same cached DictNode, and that a missing or wrongly typed key still raises BindingException.